The lantern test fills the player's main inventory and hotbar with a hard-coded loop bound of 36. The mod is replacing such magic numbers with named vanilla constants. The test should express the same bound by name, so it stays readable and keeps matching the mixin's shift-click range.

The shift-click part of OreLanternsTest fills inventory slots 0 through 35 with iron ingots so that a quick-move from the belt has nowhere to go. The lantern should then stay on the belt. The 36 is the size of the player's main inventory plus hotbar. Elsewhere the belt mixin now computes its routing range from InventoryMenu.INV_SLOT_START and Inventory.INVENTORY_SIZE instead of 9 and 36. Other literals are being replaced the same way, such as Brightness.FULL_BRIGHT and the named OreColors cases. Leaving a bare 36 in the test would let it drift from the range it is meant to fill.

I will use Inventory.INVENTORY_SIZE as the loop bound and import Inventory. The value is still 36, so the test does exactly what it did before. It fills every main and hotbar slot and leaves armor and offhand untouched, and its assertion that the belt still holds FLINT is unchanged. There is nothing new to pin down here; the point is that the test and the mixin now name the same bound.